The frontend PHP doc comment element answers every tag query with an empty result. getParamTags, getParamTagByName, getPropertyTags, getLinkTags, getMethods, getTagElementsByName, getExceptionClasses and hasInheritDocTag all return null, empty or false, however the comment is written. Frontend features that read these values see a docblock with no @param, @property, @link, @method or @throws tags and never see @inheritDoc. These queries need to report the comment's real tags, by kind and by name, the way the full PHP implementation does. A test should cover them.

Right now FrontendPhpDocComment has real logic for getOwner and getReturnTag, and getReturnTag reads the first element of getTagElementsByName(RETURN_TAG). But getTagElementsByName is a stub that returns an empty array, so getReturnTag always gets nothing too. The other accessors are also stubs with a blank line and a constant return. The companion already has a helper, getDocTagByClass. Its comment says it scans direct children only, in source order, and that tags nested deeper are not collected. That helper is the right base for everything else.

My plan is to make getTagElementsByName filter every PhpDocTag child on an exact name match. I'll build the name-based queries on top of it, adding METHOD_TAG, THROWS_TAG and INHERIT_DOC_TAG constants next to RETURN_TAG. getExceptionClasses maps each @throws tag to its type. getMethods takes each @method tag and returns its PhpDocMethod child through BasicPhpPsiUtil.getChildOfClass, skipping tags that have none. The class-based queries go straight to getDocTagByClass: property tags, link tags, and param tags. Param tags are the one case with a catch. A @var tag is also a PhpDocParamTag, so getParamTags has to drop anything isVarTag matches, or a @var would show up as a parameter. getParamTagByName is the first param tag whose varName equals the argument.

I want hasInheritDocTag to ignore case, because people write both @inheritdoc and @inheritDoc. Every other name lookup stays exact. I could have reused getTagElementsByName for it, but that would make the match case-sensitive. So I'll scan all tags and compare with equals(ignoreCase = true).

The test should build one comment holding two @param tags with a @var between them, plus @return, @property, @link, a @method tag wrapping a DocMethod, and a @throws tag carrying a PhpType. It should check these things:
- getParamTags returns both params in source order and leaves out the @var.
- getParamTagByName finds "b" and gives null for an unknown name.
- getVarTag still returns the @var.
- getTagElementsByName returns both @param tags, and an empty array for @see.
- getReturnTag now works.
- The property, link, method and exception results match what was built.
- hasInheritDocTag is false for this comment and true for a comment holding a lowercase @inheritdoc.

While I'm in this test file I'll also tidy the helper ownerBefore. It should take an IElementType parent instead of a string, and build an Element for that parent. Then the namespace-owner case can go through ownerBefore with parent set to PhpStubElementTypes.NAMESPACE, and the hand-built comment-and-psi setup goes away. That needs imports for IElementType and PhpType.

One thing still needs checking: that the test helpers tag and comment, and the ParamTag, PropertyTag, LinkTag and DocMethod fakes, exist with the constructor shapes I'm using. In particular, ParamTag needs an optional varName, and Tag needs to take a type.